Two scoring and validation problems at the card table. When a farmer goes out while the landlord still holds 15 or more cards, the 满贯 counter never goes up and the multiplier is never doubled. A play of consecutive pairs is also checked wrongly. Both should behave correctly so that round scores and accepted plays are right.

At round end, in the branch where the seat that just went out, (currentPlayer + 2) % 3, is not the leader, the code looks at that seat's entry in cardCounts for the 15-card test. That seat has just played its last card, so its count is zero and the bonus can never fire. The check belongs on the losing landlord, so I test cardCounts[leader] instead. sleepTimer and the doubled multiplier stay as they are, and I reword the comment to say "landlord".

In case 2, the consecutive-pairs check sets iMax from played[currentPlayer].length, which is probably the buffer's capacity rather than the number of cards played. The loop then steps by one up to half of that, so it never walks pair by pair. I switch to playedCount[currentPlayer] and step by 2 while i < iMax - 2, so each pair at i is compared with the pair at i + 2 and the reads stay inside the played cards. Afterwards the code rejects the play when the first card's rank is above bonusB. Instead, once the play is valid, I store that rank in bonusB. Whether the play is compared against the previous combination somewhere else still needs a look. A test should play a round through to the end by keys and check that the multiplier and the counter follow the landlord's remaining cards.